The car-location upload in the in-app Baidu navigation screen wraps its OkGo post request in a redundant raw cast. The cast hides the request's real type and adds an unneeded import. Tidy the call so it reads as a plain chained builder, with no change to what gets sent.

Right now the method that reports the car's location builds the common params plus session_token and data. It then calls OkGo.post on CAR_LOCATION_URL, chains tag(this) and upJson with the Gson-serialized map, and wraps that whole expression in a cast to raw PostRequest before calling execute with a StringCallback. The cast is probably left over from a time when the builder's generic return type did not carry through the chain. The fluent calls should already return a type that has execute, so the cast adds nothing, and it turns the request into a raw type, which invites unchecked warnings.

I'll drop the cast and the PostRequest import and call execute straight on the chain. If the OkGo version in use types post() loosely, this won't compile, so I need to check that against the library version. Other call sites in the project that use the same cast pattern probably want the same cleanup. Nothing changes at runtime. A check only needs to confirm that the same JSON body and tag still go to the car-location URL.